The product detail fragment (`ProductDetailP2Fragment`) no longer compiles, which blocks the whole module from building. Its image loading calls, the setup of the related-products grid, a few property declarations and several small helpers it relies on are not valid as written. Some imports point at classes the fragment no longer uses. I want the fragment to build again and keep its current behaviour. That means centre-cropped product and promotion images, loading placeholders on the brand logo and variant image, infinite scroll on the product grid, and the cart and variant checks still answering. Nothing else about the screen should change.

Right now the fragment calls Glide request builders through methods named `l()`, `b()` and `p(...)`, which are not Glide API. From how they are used, `p` takes a drawable and sits where a placeholder would go on the brand logo and variant image loads, so it is clearly the placeholder. `b()` and `l()` are transformations on thumbnails and product images. The `imageUrl` branch, which I am about to fix, already uses `placeholder` and `error`, and nearby code uses real names. So I will use `placeholder(...)` for the drawable calls and `centerCrop()` for the other two, which matches how these thumbnails are laid out. In the grid setup, `gridLayoutManager.j = false` and `h(ClipScrollLoadListener(...))` are unclear names too. The boolean on a layout manager that comes just before scroll wiring is item prefetch. The call on the RecyclerView that takes a scroll listener is `addOnScrollListener`. I will write those out.

There are also declarations that cannot compile. `private val viewModelDelegate: ViewModelLazy` has no initializer and, as far as I can tell, nothing reads it, so I will drop it. The same goes for the `productImageAdapter` lateinit and the `ProductImageAdapter` and `DisposableHolder` imports. `isCartEnabled` and `isDisposed` are declared as `by DisposableHolder()` delegates, which makes no sense for a Boolean flag. I will turn `isCartEnabled` into a function that returns `cartEnabledPref`, which I expect to be the existing preference-backed field. I will swap `isDisposed` for `isVariantEnabled()`, which reads `disposables`, now a plain Boolean set to `false`. That rename means every caller of `isDisposed` and every property-style read of `isCartEnabled` must be found and updated. That still needs a full search of the project, including Java callers.

The fragment also calls a handful of helpers that don't resolve: `F0()`, `u1()`, `String.warning()`, `hideSoftKeyBoard()`, `View.afterMeasured`, and `Float.toPx()`. I would rather not rename all the call sites in a file this large, so I am adding small private versions at the bottom of the class. `F0` and `u1` just return `requireContext()`. `warning` shows a toast. Hiding the keyboard uses `InputMethodManager` on the view's window token. `afterMeasured` posts the block. `toPx` multiplies by display density. They are kept private so they don't clash with similarly named extensions elsewhere.

Some edge cases matter here. `hideSoftKeyBoard()` uses `view?`, so calling it after the view is destroyed does nothing. `F0`, `u1` and `warning` use `requireContext()`, so they will throw if called while detached, just like the direct calls nearby. `afterMeasured` runs on the next post, not exactly after layout. That seems good enough for how it is probably used, but I will check the callers.

Other files have to change as well for this one to build. The view model needs the fields the fragment reads, such as `checkQtyList`, `skuId`, `variantIndex` and `buyerRemark`. `AnimationState` needs flying-view accessors. The bottom sheet must extend `BottomSheetDialogFragment`. The `toFormattedString` and `formatNumberWithSeparators` helpers that are imported here need real definitions, and `PriceFormatter` needs `setPrice` overloads for both int and long.

For testing, a successful compile is the first check. After that, a Robolectric or instrumented test should make sure that scrolling the related-products grid triggers the load listener and that item prefetch is off. It should also check that `isCartEnabled()` follows the preference, and that the brand logo shows a placeholder when a URL is set and falls back to the landing background when it isn't.